When the root batch worker is scheduled with command 5, the job's extras are saved by a background task that nobody waits for. The unique work can therefore be enqueued, and even start, before its saved configuration exists, so the worker may find no extras for its request id. The extras should be in place before the request is queued, so every worker run finds its data. The builder calls should also read plainly.

Right now scheduleRootBatchWorker builds the Data, the constraints and the OneTimeWorkRequest through unclear single-letter and case_ calls. It registers the pendingIntent in RootBatchHandleAppsWorker.pendingJobs under the request id. It then hands loadJsonConfig(workId, jobInfo) to BackgroundRunner.runTask without awaiting it. Its own comment admits the work may be enqueued before that task runs. Enqueueing with APPEND_OR_REPLACE under "RootBatchHandleAppsWorker" can start the worker immediately if nothing is pending, so it races the save.

We're already in a suspend function, so the fix is to run the config save inline and suspend until it completes, through JsonConfigLoadSuspendLambda(workId, jobInfo).invokeSuspend(), and only then enqueue. I prefer this to keeping the fire-and-forget task and polling, or to some ordering trick in the worker. The batch scheduler already has the same ordering guarantee, saving each batch's extras before its request is queued. At the same time I swap the builder calls for their real names: putInt("cmd", 5), build(), addTag, setRequiresBatteryNotLow(false), and request.id. I also use the renamed WorkManagerHelper.getWorkManagerImpl. If the save throws, the existing catch logs it and nothing is enqueued, which is better than a worker running with no extras. The other schedulers need the same helper renames (enqueueWork, findWorkInfoByName). A test should check that the stored config for request.id exists before enqueueUniqueWork is called, and that the request carries the tag, the cmd value and the battery constraint.